The publish screen needs to stop depending on several different upload helpers and on calls whose names say nothing. Videos go through one uploader and images through another that must be given the user's uuid by hand. The uploaders report completion through an onFinish callback, and it is not clear whether that covers success or only failure. The screen should upload images and videos through the app's single upload path, show the loading dialog until the publish request ends or the upload fails, and read plainly enough to maintain, with behaviour otherwise unchanged.

Today uploadVideo builds a VideoUploader from selectedFiles. uploadImages first turns each FileBean into a path string, builds a fully qualified com.xfht.aliyunoss.OssUploader, and sets the uuid from UserPrefs itself. Both register a callback from com.xfht.aliyunoss whose onFinish dismisses the loading dialog. The rest of the file calls things whose names say nothing: b_2.a for progress logging, io.a.i.a_2.b() and io.a.a.b.a_2.a() as schedulers, EventBus.a().d(...), ContextCompat.c, and recyclerView.a for the item decoration. Reading the file means guessing what each of these does.

The app already has com.common.app.upload.OssUploader, and MyDynamicActivity already imports it. So I want one uploader that accepts the List<FileBean> directly, and I will use it for both the image and the video path. That removes the path-building loop in uploadImages, the explicit setUuid call, and the imports of VideoUploader, UserPrefs and the outside package. I still need to confirm that the shared uploader attaches the user's identity itself. The old code did this by hand in this file, and I do not want uploads to lose it. I will keep the two setters this file already calls, setProgressEnabled and setDuration (with 1000043246L for the video), so nothing about the upload settings moves.

The callback is the subtle part. With onFinish, the old comment said the dialog closes there, after onSuccess had already started publishDynamic, which is handed the same loadingDialog through BaseObserver. I want the hook renamed to onFailure so it fires only when the upload fails. On success, the publish request's observer owns the dialog and dismisses it. Image posts take the same route, since their success path probably goes through publishDynamic too. I will update the comment in uploadVideo to match. In uploadImages I will keep the null check on loadingDialog.

The other callers have to move at the same time, because the callback type and its method name change for everyone. MyDynamicActivity drops OssBatchUploader and setUserId. AnchorApplyActivity drops VideoUploader, and its submit call becomes applyAnchor. Its onFailure still submits when uploadedVideoUrl is set. That branch deserves a separate look, but it is outside this screen. CallRecordActivity gets the same scheduler and EventBus renames. SimpleTextWatcher now comes from the listener package instead of text.

For the unclear names I will use the obvious real APIs: Logger.d, Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault().post, ContextCompat.getColor, and addItemDecoration. The chooser launches switch from startActivityAuto and startVideoRecord to startActivityWithStoragePermission and startActivityWithStoragePermissionAlt. These should open the same choosers after storage permission is granted, and I need to check that ActivityNavigator really offers them with these signatures. publishType handling, the "1"/"2" type mapping, the toast and finish() stay as they are.

A test should check several things. The loading dialog is dismissed exactly once when the video upload succeeds and publish succeeds. It is also dismissed once when the upload fails. Only the first URL from onSuccess becomes the video field. A successful publish posts a Label "publish_dynamic", shows the success toast and finishes the activity. Image uploads should still be tied to the current user even though this file no longer sets the uuid. The publish button colour should still switch between color_ff3a61 and color_AAAAAA.